Several fragments use cryptic or misleading local names. Reservation_Preview's newInstance takes its hall and offers as single letters, and its form transaction calls the new screen fragment_newPost. Similar noise shows up in the other fragments. We want names that say what each value holds, with no change to behaviour, so the booking flow is easier to read and maintain.

In Reservation_Preview, newInstance takes h and o and writes them to the bundle under "hall" and "offers" alongside "date" and "time". The click handler builds the next screen with Form.newInstance(hall, offers, date, "", "hall") and keeps it in a local named fragment_newPost, which also appears in Profile and has nothing to do with posts. I'll rename the parameters to hall and offers and the local to form. Parameters are local to the factory, so callers don't change. Bundle keys, the empty time string, the "hall" type, the replace into R.id.container and the "xyz" back-stack tag all stay exactly as they are, so Form still reads the same arguments.

The same cleanup runs through sibling files: Form's sub_cat_id field becomes sub_cat and its factory parameters get real names, the Get_id overrides get consistent parameter names, and Profile's contsct and fragment_newPost go away. Because this is a pure rename, no new test is really needed. A compile plus a check that the hall preview still opens Form with the right hall, offers and date covers it.